During sync, the subcategory loads for a list of categories run in parallel, and the step after them (raising progress, saving the last-update date and starting the file sync) only happens when the callback for the highest position arrives. If that callback arrives early, or if any fetch fails, the step fires too soon or never fires, and sync can stall. The follow-up step should run exactly once, after every subcategory fetch for the list has completed, whether it succeeded or failed and in whatever order.

Right now the kind-0 branch of `NestedLoadListener`'s completion handler finishes the category stage when `index == ((List) second).size()`. In practice that means "the callback created for the last list item," since `index` is the caller's 1-based position. It also sits inside the `task.isSuccessful()` block. The fetches are asynchronous, so the last-positioned one can complete before the others and `syncFiles()` starts while subcategories are still loading. If that particular fetch fails, only the toast appears, the progress bump and `saveLastUpdate` never happen, and the sync chain stops.

I want completion counted per list, not by position. Every listener for one load shares the same `second` list object, so I can key a static map on that object by identity, using an `IdentityHashMap` so that two equal lists from separate sync runs don't collide. Each callback increments the count, and the one that brings it to the list's size gets true and removes the entry. The method is static and synchronized because callbacks may not arrive on a single thread, though they probably all land on the main thread. I move the check outside the success branch so that failures still count. Comparing against `index` can't express "all done," and tracking the count on the list itself would mean changing callers.

The comparison uses `>=` and removes the entry, so a list fires once and leaves no leftover state. An empty list never creates listeners at all, so that case still needs a check at the caller. Tests should cover out-of-order completion, where the trigger must follow the final callback and not the last index. They should also check that a failed fetch still counts, and that two concurrent lists are tracked separately.